Onboarding pages are only reachable by navigating to them explicitly, and closing the last page just pops back. New riders who start the app logged out should see the onboarding pages once, on first run. After the last page they should land on the title screen, and later starts should skip onboarding.

Today decideStartDestination sends a logged-out user straight to title_screen, and OnboardingFragment pops the back stack after the last page. The only coverage is the onboardingPages test in AccountJobsTest. It navigates to onboarding from the account screen and expects to return there. That flow no longer matches what we want. I'll persist a flag in ObtetiaSharedPreferences, default false. The start destination picks onboarding when the flag is unset. On the last tap the fragment sets the flag and navigates with action_global_to_titleScreen. Popping would leave nothing underneath, because onboarding becomes the start destination. That global action probably has to clear the stack, which still needs a look in the nav graph.

The old test in this file must go. Its navigate-from-account premise is gone, and the Navigation import goes with it. AppDriver should mark onboarding as shown by default, so that every other test still starts on the title screen. A new LoginTest case starts with the flag unset. It should pin down that every page appears in order and that it ends on title_screen with no previous back stack entry. It should also check that a second fresh start opens title_screen.